The intent helper class does not build cleanly against the project's current dependencies. It calls helpers with unclear names for random numbers, blank-string checks, bundles, pairs, deep links and starting foreground services. It also passes a trailing numeric argument to the intent-creation analytics call and reads time and label values in a form that no longer matches their owners. The class should use the standard AndroidX and Kotlin library equivalents and keep its current behaviour: the same intent ids, extras, actions, deep-link destinations and analytics records. The NFC pending-intent builder is no longer wanted here.

Right now every factory in IntentUtils except the NFC builder makes its intent id with q_2.a(now + TimeConstants.clockOffset).c(10000, 100000). The same value goes into AnalyticsEvents.logCreateIntent and into the "app.bralatra.INTENTID" extra. The untitled-label fallback checks blankness through StringCheckKt and reads NavigationHelper.untitledLabel as a raw field. Service starts on API 26 and up go through ServiceLauncher.Api26, and the deep links are built with DeepLinkBuilder and Bundles.bundleOf, using a call to setGraph() that takes no arguments. The logic itself is fine. The problem is that these names are unclear, do not line up with the libraries the rest of the project uses, and stop the class from compiling together with its neighbours.

The fix is to swap each of these for its standard counterpart. The seeded random becomes RandomKt.Random(seed).nextInt(10000, 100000), which keeps the lower bound inclusive and the upper bound exclusive. The unseeded action suffix becomes Random.Default.nextInt() appended to a plain StringBuilder that starts with "app.bralatra.lite.START_". Blank checks move to StringsKt.isBlank and pairs to kotlin.Pair. Intrinsics comes from kotlin.jvm.internal, bundles from BundleKt.bundleOf, and the foreground start from ContextCompat.startForegroundService. Deep links move to NavDeepLinkBuilder, with setGraph(R.navigation.nav_graph) and setDestination called on the builder instance. I prefer these over writing local wrappers with the old names, because other classes are already moving to ContextCompat and kotlin.random, and one vocabulary across the codebase is easier to follow.

The analytics call loses its trailing integer (960, 976, 984, 1020). That value looks like a default-argument mask, and the Java callers should not have to supply it, so logCreateIntent probably needs a Java-friendly overload or @JvmOverloads. I still need to check its declaration. The seed offset is read as TimeConstants.timeOffset. Other code, such as the messaging service, still uses clockOffset, so I have to confirm in TimeConstants how the two relate and that I am not changing the seed. The label fallback goes through NavigationHelper.INSTANCE.getUntitledLabel().getValue(), which depends on how that object exposes the label.

The deep-link factory gets a clearer name, ScreenIntentFactory. Its three methods become static, and I keep INSTANCE so that existing access through the instance does not break. Every caller of DeepLinkIntentFactory has to be updated. The NFC pending-intent builder goes away entirely, so I need to find any activity that still calls createNfcPendingIntent and either move that logic to the activity or drop it. The Activity import may also become unused.

The edge cases I want to keep are these. A null or blank message still falls back to the untitled label. scheduledAlarmId stays nullable in the edit-alarm bundle, while the ringing-intent path keeps a plain int. The pending-intent path still passes mask 48, so rescue and alert are cleared. The random action still keeps pending intents with request code 0 distinct. Below API 26 the plain startService path is unchanged.

Tests should check four things. Generated ids fall within 10000 and 99999, and the logged id equals the INTENTID extra. The action of createPendingIntent starts with the START_ prefix and differs between two calls. The edit-alarm and history deep links carry exactly the expected bundle keys for INTENTID, ALARMID and SCHALARMID. The label getter returns the untitled label for a null, empty or whitespace-only extra, and returns the message unchanged when it is present.